The Robolectric UI tests each keep their own small helpers for finding the fragment currently on screen and for reading a TextView's text. There is a fragment(activity) helper in TeacherBooksTest, a shown(home) and a text(view, id) in ProfileTest, and another text(view, id) copy in SurveyTest. Other test classes reach across into these unrelated tests to borrow them. The duplication makes tests depend on each other for plumbing, and it makes the helpers easy to drift apart. We want one shared place for these lookups, with every test using it.

Right now SchoolLeaderBooksTest statically imports fragment from TeacherBooksTest and uses it wherever it needs the screen on top. That covers polling in Host.runUntil for CommentsDetailsFragmentFromSchoolLeader and FragmentDetailCompletedBooksFromSchoolLeader, grabbing the view after popping the back stack to click completedBooksBtn, and clicking deleteBtnLayout on the comment details. HomeJobsTest does the same kind of borrowing, but from ProfileTest: ProfileTest.shown and ProfileTest.text. SurveyTest has its own private text(View, int). So the "what is showing" and "what does this label say" questions are answered in at least three places, owned by test classes that have nothing to do with each other.

The problem isn't behaviour, it's coupling. If TeacherBooksTest's fragment ever changes, for example to skip a dialog fragment or to pick the last added fragment differently, SchoolLeaderBooksTest silently changes with it. It also probably disagrees subtly with ProfileTest.shown. Host is already the shared harness every test uses for runUntil. That makes it the natural owner of shown(activity) and text(view, id), and I'll use those names.

I could instead keep fragment in TeacherBooksTest and have everyone import it. But that just picks one test as the utility class. Host already plays that role, and HomeJobsTest is already written against the name shown. So I'm consolidating on Host.shown and Host.text and dropping the per-test copies. I still need to look at what each existing version actually returns, probably the primary or last-visible fragment of the support FragmentManager. I want the Host version to match both current callers, so nothing that polls with instanceof starts matching a stale fragment.

In this file the change is mechanical. I swap the static import of TeacherBooksTest.fragment for Host.shown and replace every fragment(activity) call with shown(activity). The remaining imports from TeacherBooksTest stay as they are: dialog, find, groups, list, open. One subtle spot is after popBackStack with POP_BACK_STACK_INCLUSIVE. The runUntil condition calls shown twice, checking getView() first and then completedBooksBtn. So shown has to tolerate being called while the transaction is still settling, probably returning whatever fragment is current without throwing. The existing condition already guards the null view.

Elsewhere, TeacherBooksTest switches its own calls to shown, and presumably its fragment helper goes away once nothing imports it. HomeJobsTest moves from ProfileTest.shown and ProfileTest.text to Host.shown and Host.text. SurveyTest drops its private text(View, int) and calls Host.text, keeping its Activity and Dialog overloads. ProfileTest's versions need to be removed or made to delegate. I have to check nothing else still refers to them.

No new test is needed, since these are the tests. What has to hold is that every existing assertion still passes unchanged. That includes the comment text on the school leader's detail screen, the single completed book "Kalila and Dimna" with its ": 2016-11-01" and ": 2016-12-15" dates, and the delete flow that ends on "Fields are required" with the comment still present on the server. If any of those start timing out in runUntil, the shared shown is choosing a different fragment than the old helper did.